The title-updating method in MundoSumaActivity is cluttered. It copies its parameter into a second local variable, and in the operation-type-400 branch it pulls the label out into a cast local that nothing else uses. This makes a simple method harder to read next to the other branch. It should read cleanly, and the title text and icon behaviour should stay exactly as they are, including the one-space versus two-space difference between branches.

Right now updateTitle(int index) assigns index to currentLevel and then uses only currentLevel. In the branch where ABNplay.sumaLevels[currentLevel].getOperationType() == 400, it also stores getLabel() in a String levelName through a cast before concatenating it. The else branch already calls getLabel() inline, and it works the same way. I'll rename the parameter to level and use it directly. The 400 branch will call getLabel() inline like the other branch. Concatenation with a String on the left turns the label into text whichever way it is written, so removing the cast and the local does not change the title. I could fold both branches into one by choosing the separator, but I'm keeping them separate. The existing comment documents the single space for type 400 and two spaces otherwise, and keeping the branches makes that difference obvious. The output must keep those exact spacings.

The icon logic still reads ABNplay.sumaLevels[ABNplay.sumaLevel], not the argument. I'm leaving that as it is and only updating the comment so it says "level argument" instead of "index". That fits the other cleanups going in alongside this one, which drop redundant String casts and temporaries. A test should check the exact title string for a type-400 level and a non-400 level, spacing included, and should check that the icon still follows sumaLevel.